The attack click listener still calls the old helper names for its random rolls and its screen refresh. Elsewhere in the game these have been consolidated: random rolls now go through a single range helper, and the player screen is refreshed through one dedicated method. This listener should use the same entry points as the other click listeners, so the code base agrees with itself and the old names can be retired. The gameplay must stay exactly as it is: the same odds, the same loss ranges, the same popups and the same timing gate.

The listener has two attack branches. The first sits behind a 900 ms gate on Activity_oyun_ekran.lastActionTime. It rolls 1..100 against chance; on a miss it deducts a loss drawn from 5124..24200 from oyuncu_toplam_nufus, refreshes the screen, and shows the loss popup. The second branch costs 1124..15200 population on a roll of 60 or less; otherwise it shows the aircraft or missile repelled message, depending on whether attackType is 4. Both branches roll through GameUtils.getRandomNumber and refresh through refreshScreen. Sibling listeners such as AttackClickListener2, TimedButtonClickListener and VideoRewardTask now use GameUtils.randomInRange and updatePlayerScreen, so this file is out of step with them.

The fix is a straight rename at each call site: four random rolls and two refreshes. I keep every bound and comparison unchanged, including the inclusive <= chance and <= 60 tests, both loss ranges, and the popup drawables. I could keep the old names as thin aliases instead, but that would leave two spellings for the same thing, which is what the consolidation is meant to end. I need to confirm that randomInRange is inclusive at both ends, as getRandomNumber probably was, because an off-by-one there would quietly shift the block odds and the loss ranges. I also want to check that updatePlayerScreen refreshes the same population display that refreshScreen did.

Other callers across the project probably still use the old names and need the same treatment. I should also check whether the old methods are removed or merely left in place. A test should pin down three things: a forced roll at or below chance shows the blocked popup and leaves the population untouched; a miss deducts a value within 5124..24200 and shows that same value in the popup; and the second branch deducts within 1124..15200 only on rolls of 60 or less.